The navigation bar mod crashes or misbehaves in several edge cases. If the home key is drawn before the back key, loading its icon fails because it reads the context of a button that is not registered yet. Tapping a custom "launch app" key whose app has been uninstalled or disabled crashes SystemUI. The same happens for the Google Now action when that app is missing. The kill-foreground-app action can send "kill -1" when no process is found. Each key should work no matter which is drawn first, and missing targets should simply do nothing.

When a key button is first drawn, the hook stores the view in buttonViews[key] and lazily loads its icon. But it passes buttonViews[0].getContext(), which means it always uses the back key's context. If the home key or any other key draws before the back key, slot 0 is still null and this throws a NullPointerException. The fix is to use buttonViews[key], which has just been set. In the touch handler, getLaunchIntentForPackage returns null for a removed or disabled package, and the code passes that straight to startActivity. That happens for LOAD_PREFIX actions and for the hard-coded Google search package in case 7. I will guard both with a null check and quietly do nothing, since there is nothing to launch.

The kill action looks up the foreground package's pid with getPidByProcessName. From the log line and the need for this guard, it probably returns -1 when no process matches. It still needs a look to confirm that. Writing "kill -1" through su would signal every process the shell can reach, so I will skip the whole su block when pid is -1. I also close the writer after flushing, so the su stream ends and the process is not left waiting on open input.

The companion hooks need matching tolerance. ButtonTagHook and ButtonColorHook read fields like mBackButton off LG's set, and some may be null or absent. They should skip null views and catch NoSuchFieldError. The color hook should continue rather than return on an untagged key, so later keys still get painted. Tests should draw home before back with cleared buttonViews and buttonIcons. They should also check that a set with a missing key is still tagged and that keys after an untagged one keep their icons.